On the home page, each promotion block shows a big banner image and up to four small goods slots. Tapping a slot opens the goods detail page but says nothing about which goods was tapped, so the detail page cannot show the right item. Every slot behaves the same. A tap on a slot should open the detail page for the goods shown in that slot, with that goods' id passed along. Slots with no goods in them should do nothing. The big image should still open the goods detail page as it does now.

Today `onClick` in `HomepageGoodsView` switches on `view_goods_1` through `view_goods_4` and `iv_homepage_goods_img`, and each case calls `JumpActTool.jumpActivity(context, GoodsDetailH5Activity.class)` with no extra. The binding code reads `promotionBean.getBanner_goods()` and fills titles, prices and images for the first `size` entries, with `size` capped so it cannot go past the four slot lists. It then drops the list, so nothing is left for `onClick` to look up. I also need to confirm the slots and the big image are actually registered with this listener. To be sure, I register `ivBigImg` once during setup, next to where `layouts` is filled.

My fix is to keep the bound goods in a field, `goodsBeanList`, set from `banner_goods` during binding. Each slot case then passes `goodsBeanList.get(n).getId()` under the key `"key_goods_detail_url"`, which is the key `GoodsDetailH5Activity` reads. One option is to store the id in each slot's tag. But the switch already maps view ids to fixed positions, so indexing a stored list keeps the handler small and matches how the binding loop already walks by index.

The main edge case is a promotion with fewer than four goods. If an empty slot had a listener, `goodsBeanList.get(i)` would throw for an index past the list. So I set `layouts.get(i).setOnClickListener(this)` only inside the binding loop, which runs only for slots that show goods. That ties "clickable" to "has goods". The big image case stays as it is and opens the page with no extra. How it should identify a goods is a separate question.

A test should scroll the home list until a promotion's second slot (`view_goods_2`) is on screen and tap it where it is drawn. It should then check that the started `GoodsDetailH5Activity` intent has that goods' id as an int extra under `"key_goods_detail_url"`. In the fixture data that id is 102. Tapping at the drawn position matters because it proves the slot really has a listener. Just calling `onClick` directly would not show that.